The settings preference fragment base class is hard to read. Every observer callback names its parameter `onSuccess`, even when the value may be a failure, an error or an absent setting, and the code branches on exactly those cases. Several comments also refer to calls by unclear names (`r0`, `P0`) instead of the preference methods the code actually calls. This misleads anyone who reasons about when a preference is enabled or checked. I want the names and comments to describe what the code really does, with no change in behavior.

Each bind method in this fragment wraps a call to `watchSettingsModel` in LiveData and observes it on `viewLifecycleOwner`. The write paths (`bindIntPreference`, `bindSwitchPreference`, the first method, and the switch change at the end) call `set(...)` and receive something with `isSuccess()`. The read paths (`bindFloatSetting`, `bindIntSetting`, `bindBooleanSetting`) call `subscribeTo(setting)` and receive a value with `isError`, `isAbsent` and `value`. In every case the lambda parameter is called `onSuccess`. That is wrong in both directions. It reads like a callback rather than a value, and it claims success inside the very branches that handle failure, such as `if (!onSuccess.isSuccess())` or `if (onSuccess.isError)`.

The comments have a related problem. They say the absent-with-fallback path "skips r0", that the consumer runs "before r0(true)", and that a null present value "skips P0". The names `r0` and `P0` are unclear and match nothing called nearby. From the surrounding code they clearly mean `setEnabled` and `setChecked`. For example, in `bindFloatSetting` the absent-with-fallback branch calls only `consumer.accept(setting.fallbackValue!!)` and never calls `pref.setEnabled`. I will rewrite these comments to name the real methods. The facts they record, such as the order of consumer and enable, or the fallback branch differing from `bindBooleanSetting`, are worth keeping. They are only useless when nobody can tell what they refer to.

For the new parameter names I will use two names, not one, because the two kinds of observer receive different things. The write observers get an outcome of an attempted change, so `outcome` fits. The subscribe observers get the current state of a setting, which may be an error, absent, or a value, so `settingResult` fits. I considered plain `result`, but every method already has an outer local `val result = ...toLiveData()`, and the last block also uses an outer `result` before calling `toLiveData()`. Reusing the name would shadow it and make the code harder to follow. I also considered Kotlin's implicit `it`, but these bodies nest several branches, and a named parameter reads better there than `it.isAbsent` or `it.value!!`.

This is a rename inside lambda scopes plus comment text, so nothing outside these lambdas changes. I still need to catch every use inside each body: the log call, the condition, and the `value!!` dereference. Leaving one `onSuccess` behind would fail to compile, which is reassuring. Log format strings stay the same apart from the argument name, so log output is unchanged. The block that receives `preferenceCompat` and checks `result.value` does not use a lambda parameter called `onSuccess` in the part I will touch, so there only the two comments change.

I need to keep the edge-case behavior exactly as it is, not tidy it up. Absent with no fallback disables the preference. In the float and int binders and in `bindBooleanSetting`, absent with a fallback applies the fallback and leaves the enabled state alone. The `preferenceCompat` path enables the preference on fallback. A present null value enables it without checking it. A failed write in the final switch handler never calls `setChecked`, so the prior value stays. `bindSwitchPreference` resets with `setChecked(!newValue)` on failure.

Since behavior should be identical, existing tests should keep passing without edits. A test should still pin down the distinctions the comments describe. For an absent value with a fallback, the consumer or `setChecked` receives the fallback while `setEnabled` is not called in the float, int and boolean binders but is called with true in the other path. For a present value, the consumer runs before `setEnabled(true)`. A failed write shows the change-failed toast and does not pass the new value on.